The vehicle repository is reached through too many names for the same things: the cached list is read as vehicles(), vehiclesFlow, vehiclesFlow() or a vehicles property, and a fetch goes through fetchVehicles, getVehicles or listVehicles. Callers should use one consistent API so the repository is easier to use and maintain.

In this view model I seed vehiclesFlow from vehicleRepo.vehicles().value, so an already-loaded list shows at once. loadVehicles calls vehicleRepo.fetchVehicles() and either stores the returned list or hands the error to handleError. Other view models do the same two jobs under different names. So the work here is renaming, not changing behaviour. The cached read becomes getVehiclesFlow().value and the fetch becomes loadVehicles(). The Either handling, the loading toggle and the seeding stay exactly as they are.

I could keep the old names as aliases on the repository, but then the spread of names would simply carry on. Every caller moves together instead. That includes VehiclesViewModel, AddActivityViewModel, DriveMainViewModel and FuelCompleteViewModel, and probably the repository itself and its fakes as well. A test should check two things: that the seed value equals the repository's current list, and that loadVehicles updates vehiclesFlow on success and routes a failure to handleError.